The code resolves colours through an in-house helper, ColorResources.getColor, and similar wrappers sit around local broadcasts and drawables. These duplicate what the Android support library already offers. The app should use the standard support-library calls, so there is less bespoke code to maintain.

In ReceiverProgramAlert, the notification builder's color comes from ColorResources.getColor(context, R.color.push_notification_icon_color). The same helper is called in several activities, in FullscreenContainer and in AppTheme. AppTheme also uses LocalBroadcast and ContextDrawables wrappers. Each of these is probably a thin shim over the version-dependent getColor and getDrawable calls, which ContextCompat in android.support.v4.content already handles. The plan is to swap each call site to ContextCompat.getColor or getDrawable with the same arguments, and LocalBroadcast to LocalBroadcastManager. A wider refactor of how colours are resolved is not worth it.

In this file the edit is small. It adds the ContextCompat import, drops the ColorResources import, and replaces the one call. The notification icon colour should resolve to the same value as before. I still need to check that nothing else uses ColorResources before deleting it. Other files are being touched too, including a rename of IntUtils.parseIntOrDefault to parseInt in ActivityStar. A test should confirm that the notification color equals the resource colour.